Server status codes "200" (success) and "201" (token expired, log in again) are hardcoded as string literals in every response handler across the activities and fragments. Any change to a code, or a single typo, can silently break success or relogin handling. The codes should be defined once and shared by all handlers.

Right now the create-team response handler parses the body into ReturnState. It compares baseEntiy.msg against the literal "200" to take the success path, which may save the bitmap to a file and then starts the next activity. In the else branch it compares against "201" to call ToosUtils.Relogin. The same pair of literals is repeated in many other screens, such as CarTeamCreate2Activity, PersonIdeaActivity, CityListActivity and NearBayFragment. Nothing ties all those copies together.

I'll replace both literals with shared constants, Constant.RETURN_OK and Constant.TOKEN_ERR. They must hold exactly "200" and "201" so behaviour doesn't change, and I'll check that the Constant class defines them that way. I keep the constant as the receiver of equals(), so a null msg still falls through without throwing. Other literals, such as MesDetailActivity's "100001" id check, aren't status codes and stay as they are. A test should feed responses with msg "200", "201", another code, and a missing msg, and confirm the success, relogin and toast paths each still fire.